The price-rounding helpers in BaseActivity crash or misbehave on devices set to locales that use a comma as the decimal separator, such as German or French. The formatted text can't be parsed back into a float there. Rounding prices to one or two decimals should work the same on every device locale.

getMoneyOneWeiNumber formats a float with a DecimalFormat built from the pattern "0.0". The sibling method divides by 100 and formats with "0.00". Both then hand the string to Float.valueOf. A DecimalFormat built from just a pattern takes its symbols from the default locale, so in a comma locale it produces something like "12,5". Float.valueOf always expects a period, so it probably throws a NumberFormatException. The cause is the mismatch between a locale-aware formatter and a locale-independent parser.

The smallest fix is to pin the formatter's symbols to Locale.US in both methods so the output always uses a period. I could drop the string round trip and round with BigDecimal instead, and the file already imports it. That would change rounding semantics and is more than this bug needs, so I'm keeping the existing approach. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that both methods return the correctly rounded float without throwing.